The monitor dynamic presenter is typed the wrong way round with respect to its contract. It is bound to the view type while it implements the presenter interface. It should be bound to the presenter side and fulfil the view side, like the other presenters that are being aligned, so that the container and contract wiring stays consistent.

Right now MonitorDynamicReadPresenterImpl extends BusinessContainer parameterised with MonitorAlertContract.MonitorAlertView, implements MonitorAlertContract.MonitorAlertPresenter, and its constructor takes a MonitorAlertView to hand to super. The sibling presenters (MonitorSettingPresenterImpl, ReportSettingPresenterImpl, the unit, licence and drawing-review ones) are being flipped to the opposite convention. In that convention the container's type argument is the contract's presenter interface and the class implements the view interface. Leaving this one alone would make it the odd one out and probably break wherever it is constructed or cast under the new convention.

I swap both type references and change the constructor parameter to MonitorAlertPresenter, keeping the name "view" and the plain super call. Doing the swap this way is simpler than renaming the contract's interfaces. Any methods in the class that are declared as overriding presenter methods, and any callers that pass in a MonitorAlertView, still need a look, because they now have to line up with MonitorAlertView's members. A compile of the monitor module is the main check. A small test could confirm that the class can be built from a MonitorAlertPresenter and is usable as a MonitorAlertView.